When the contract owner has already signed, a customer who opens the pending contract and taps "去签署" should still reach the signing screen. It is the customer's turn to sign, so they must not be sent to the success page. This flow needs a regression test.

The existing test in SignContractTest covers a signing path and then checks the seals stored on contract 1. It does not cover a contract where owner_sign_date is already set and the signer is the customer. My guess is that somewhere in the flow a check on the owner's signing date sends the user straight to the success page, whoever is signing. I still need to look at that logic. The bug shows up only with this exact state, so I'll build it directly in ChowServer. I create a customer account, then set certified = 2 on it and give contract 1 an owner_sign_date, doing both inside synchronized (ChowServer.class) to match how the server data is guarded.

The test starts at MyContractActivity and taps "待签署". It then settles and saves a screenshot five times so the list can load and the frames stay available for debugging. After that it taps "去签署". The assertion should check that the top activity becomes AreaSignPdfActivity, and the message should print host.top() so a failure shows which screen appeared instead, most likely the success page.